The app stores three kinds of menu per shop: the main tab menu, the "more" menu and the member menu. All three have the same columns. Only the member menu has working read, delete and replace access today, and it is hard-wired to its own table. The tab and more menus need the same operations: load in seq order, fetch one row by seq, delete by seq, and replace all of a shop's rows. The member menu's existing public calls and their null-when-empty behaviour must keep working unchanged for current callers.

Today every method in ThemeSpecMemberMenuDA names its table directly. initByShop and getByShopAtSeq build their SELECT against theme_spec_member_menu. deleteByShop, deleteByShopAtSeq and the insert loop in updateByShop use TABLE_NAME. Each method opens a DataBaseHelper, calls createDataBase, runs its statements and closes. initByShop returns null rather than an empty list when nothing matches or something fails, and updateByShop uses that null to decide whether to delete first. The tab and more menus live in tables with the same columns, so the only thing keeping this code from serving them is the hard-wired table name.

The obvious route, given how these DA classes are written, is to copy the whole class twice and change the table name. That would give three copies of the same cursor-to-ThemeSpecTab mapping by column index, and any later fix to the mapping would have to be made three times. Static methods can't be overridden, so a subclass that swaps the table isn't an option either. Instead I'll give each of the shared methods a package-private overload that takes the table name, move the body there, and keep the existing public signatures as one-line delegates that pass TABLE_NAME. Existing callers compile and behave as before. The tab and more accessors in the same package call the table-taking overloads with their own constant. Keeping the overloads package-private means only the DA classes choose which table is used. That matters because the name is concatenated into the SQL.

updateByShop is where a half-done job would go wrong. It calls initByShop to check for existing rows and then deleteByShop. If I only parameterised the insert, a tab update would check and clear the member menu table and then append to the tab table, leaving old tab rows in place. So the table has to flow through initByShop, deleteByShop and the insert alike. The non-transactional delete-then-insert and the throw on a null list stay as documented. I'm not changing that here.

On null versus empty, the shared initByShop keeps returning null, because updateByShop depends on it and member-menu callers may too. The tab and more wrappers can turn null into an empty list themselves. For tabs this matters because the home screens probably treat null tab menus as "go back to splash", which would loop forever for a theme with no tabs. The class doc comment should say that these table-taking methods serve the other two menus, so nobody later adds a column read that only one table has.

Besides the tab and more accessor classes, the schema has to create both tables with the member-menu column shape. The ThemeSpecMemberMenuDA methods I'm not touching here, the ones between deleteByShopAtSeq and getByShopAtSeq, still need a look in case they also hard-code the table and are wanted for the other menus. Callers that load or save tabs and more items will need to move over to the new accessors.

A test should check that an update on the tab table leaves member-menu rows for the same shop untouched, and the same the other way round. It should check that replacing a shop's tab rows removes the old ones and inserts the new ones in seq order. It should confirm that the public member-menu calls still read and write theme_spec_member_menu and still return null when empty. It should check that getByShopAtSeq returns null for a missing seq in each table, and that the tab and more loaders return an empty list, not null, for a shop with no rows.